CompilationRepo still reaches the server API and the shared preferences through the old singleton style, calling `AppServerApi.instance` and `PublicPrefs.instance`. The base model layer is moving to plain object access, where requests go through `RequestClient` and prefs are read directly off `PublicPrefs`. This repository has to follow that move so it keeps compiling and matches the rest of the codebase. The fake-id lookup must behave exactly as it does today.

Today `fetchFakeId` asks `AppServerApi.instance.fetchBatchId` for a batch. In `BatchIdCallback`, a non-blank batch id that equals `PublicPrefs.instance.appBatchId` gives null. Any other non-blank id is stored first, and then `queryMediaSpreadInfo` is called with a `CompilationFakeIdCallback`. That callback saves `appSpreadChannelId` only when the fake id is non-blank. The object form of `RequestClient` exposes `fetchBatchId` and `queryMediaSpreadInfo`, and `queryMediaSpreadInfo` now takes a `BaseResultObserver`. Other callers, such as `ActionModel`, `AppAnalytics` and `AppUpdateManager`, are moving to the same access style. So the fix here is a mechanical swap: change the import, call `RequestClient` directly, and drop `.instance` on `PublicPrefs`. I won't add a local wrapper or adapter to keep the old names alive, because that would only preserve a pattern the rest of the project is leaving behind.

The ordering has to survive the swap. The batch id must be written before the second request, so a failed lookup still marks the batch as handled. The spread channel id must be written only on a non-blank fake id. The callback classes probably already extend `BaseResultObserver`, but I'll check that their type parameters match the new signatures. A test should pin down three cases with a mocked client: a repeated batch id yields null without a second request; a new id is persisted even when the spread lookup fails; and a non-blank fake id stores the channel id and is delivered.